The static helpers on the activity classes use inconsistent, misleading parameter and local names. In CombinePlaylists, updateLoadMoreButton takes its activity as "combinePlaylists" and keeps the trimmed search text in "stripped". Elsewhere a ConfirmCombination parameter is also called "combinePlaylists", and loops use names like "i2" and "x". Readers have to decode these names before they can follow the logic. Use one clear naming style across the activities without changing any behaviour.

Today updateLoadMoreButton reads the search field, trims it into a local called "stripped" and logs it. If the text is non-blank, it counts Playlist rows whose name contains that text, ignoring case. Otherwise it counts every Playlist. It shows loadMoreButton when that count is greater than loadedPlaylists.size() and hides it otherwise. The activity parameter is named "combinePlaylists", the same as the class. The local is called "stripped" although the code only trims. None of this is a bug, but the naming drifts from file to file. ConfirmCombination even calls its own activity "combinePlaylists", which is actively misleading.

I'm going with a pure rename rather than restructuring anything. I'll call the parameter "activity", matching what CreatePlaylistFromFavouriteSongs already uses, and the local "search", since it is the search term. I'll keep the redundant second trim() in the blank check and every comparison exactly as they are. The equality case still hides the button, and blank or whitespace-only input still counts everything. Folding in cleanups like removing the double trim would mix behaviour-adjacent edits into a rename.

The same treatment goes to the sibling activities. ConfirmCombination's parameter becomes "activity", and ExportPlaylists.exportPlaylists gets the same. The "mLayoutManager" locals become "layoutManager". In CreatePlaylistFromFavouriteSongs, "id"/"newArray"/"token" become "playlistId"/"trackUris"/"accessToken", and the doc comment referring to newArray must follow. "numberOfItemsToAdd" becomes "timePeriods", since it holds period labels. Loop indices in FindTracks become "artistIndex". No public signatures change in type, so callers compile unchanged. Load-more visibility should be unchanged: 25 stored with 20 loaded shows the button, and 20 with 20 hides it.